On the location screen, the accuracy circle around "my location" is not drawn in the intended blue, because color resource IDs are passed where actual color values are expected. Separately, tapping to open the location in an external map app crashes the screen when no app on the device can handle geo: URIs. The screen should show blue styling and show the user a message instead of crashing.

MyLocationStyle.radiusFillColor and strokeColor take an ARGB int, but the code passes R.color.blue, which is only a resource ID. The ID is read as a color, so the circle gets a random-looking color. I resolve it with getResources().getColor(R.color.blue). That overload is deprecated on newer APIs, and ContextCompat.getColor would be cleaner. I use the form that works on this activity without pulling in anything else. Whether the support library is available still needs a look.

Near the end of the class, the code builds a geo: Uri from a StringBuffer and calls startActivity with ACTION_VIEW. The comment there already admits that startActivity throws ActivityNotFoundException when nothing handles the intent. I could check resolveActivity first, but package visibility rules on newer Android make that check unreliable unless the manifest declares queries. So I wrap startActivity in a try/catch for ActivityNotFoundException and show ToastUtils.show("未找到地图应用"). I also update the comment and add the import.

A test should check two things. First, on a device with no map app, the action shows the toast and the activity keeps running. Second, the fill and stroke colors equal the resolved blue value and not the resource ID.